The Tessellator's color-setting code still gets the player through `Game.getPlayer()`. The rest of the client now reaches the game and the player through `Minecraft`. The tessellator should look up the player the same way, so it builds and keeps working with the renamed code around it.

The Tessellator checks for a player world in three places. Two are in the float-to-int color method: one guards the random-color branch used when `lighting` is enabled, and one chooses whether to call `setColorRgba` with the fog end as alpha when `fog` is enabled. The third is in `setColor(int, int, int)`. Each check reads `Game.getPlayer().world`. The surrounding code now goes through `Minecraft` (for example `Minecraft.getMinecraft().player` in the trail module), so these calls point at the old accessor. I will change only the receiver to `Minecraft.getPlayer()` and keep every condition and branch exactly as it is.

A few things still need checking. I should confirm that `Minecraft` has a static `getPlayer()` returning a type with a `world` field, and that this file imports it. I should also search the project for any other `Game.getPlayer()` callers. The `!= null` check covers the world but not the player itself, and that risk is the same before and after the change. The main test is that the build compiles. After that, a quick run should show that colors still follow the lighting and fog toggles.